The rating screen in RatingFragment still loads its feedback image through the old `ImageLoaderUtils` helper in the `imageloader` package. The rest of the UI library is moving to a single image-loading entry point. This screen should move with it, so image loading works one way everywhere. The behaviour must not change: the server's feedback image appears when a URL is given, and the bundled rate logo appears otherwise.

Today, when the pre-rating popup details are present, RatingFragment sizes `orderQuestionImage` to `feedbackImageHeight` by `feedbackImageWidth`. It then calls `ImageLoaderUtils.loadImage` with the view, a null second argument, and a source. The source is the feedback image URL, or "drawable://" plus `R.drawable.rate_logo` when `StringUtils.isBlank` says the URL is blank. After that the image is made visible and `postPaymentEmoji` is hidden. The only need here is to point this call at the newer loader in `com.zomato.ui.android.images`.

I will swap the import for `ImageLoader` and call `ImageLoader.load` with the same three arguments. Keeping the signature means the blank-URL fallback and the null second argument carry over unchanged. I still need to confirm two things. First, that `ImageLoader.load` accepts the same types and still understands the "drawable://" scheme; otherwise the fallback logo quietly breaks. Second, that nothing else in this file uses the old helper. A test should check both paths: a set URL loads that URL, a blank one shows the rate logo, and the view stays sized and visible either way.